The StatusViewHolder view binder in the approval filtrate status adapter looks up its radio button by a hardcoded numeric id. Literal numbers break whenever resource ids are regenerated and hide which view is meant. Binding should use the named resource id so it stays correct and readable.

Right now ApprovalFiltrateStatusAdapter$StatusViewHolder$$ViewBinder calls findRequiredView and castView with the literal 2131297528 for the field radioFiltrateStatus. That value only matches the generated R class as it stands today. Once resources are added or reordered, the number can point at a different view or at no view. findRequiredView would then fail at bind time, or castView would hand back a view that is not a RadioButton. I'm replacing the literal with R.id.radio_filtrateStatus and importing com.elneto.esh.R. I'm not adding a local constant, because that would keep the same fragility. The field name string and the RadioButton cast stay as they are.

The sibling binders that hold the same kind of literals get the same treatment, and each mapping to an id name needs a careful check. Some of the pairings look odd, for example mTvPoiInfo going to tv_errorInfo. The layout inflated for this holder probably needs a look to confirm it declares radio_filtrateStatus. A test should inflate the row, bind it, and assert that radioFiltrateStatus is non-null and is a RadioButton.